AddressListPresenterFactory claims to implement Dagger's Factory<AddressListPresenter>, but it only offers a static creator. It never holds any dependency providers and cannot supply a presenter through get(). The graph should be able to obtain an AddressListPresenter from this factory the same way it does from other factories.

Today the class has only the static creator, which takes the same arguments as the presenter's constructor. Nothing stores the RemoteDataSource, BaseView2, SchedulerProvider2 or Context dependencies. So the get() that Factory requires cannot build anything from injected dependencies. To fix this I keep a Provider for each of the four dependencies and take them in a constructor. get() then resolves each one and delegates to the existing create(). That keeps construction logic in one place instead of duplicating a new AddressListPresenter call. The javax.inject.Provider import is needed for this.

The provider order in the constructor should match create()'s parameter order: repository, view, scheduler, context. That makes a mismatch easy to spot. Several sibling factories need the same treatment, for example AddressPresenterFactory and UserDocsPresenterFactory. Call sites that build these factories probably still need a look. A test should check that get() pulls a fresh value from each provider and returns a presenter built from them.